The sign-in request and response creators implement the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and the compiler does not check the types. Both creators should be typed to the class they build.

Right now SignInRequestCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though it reads the header with SafeParcelReader.validateObjectHeader and builds a SignInRequest. Its newArray is declared as Object[], though it already allocates a SignInRequest[]. The body already yields the right type, so the problem is only the declared signatures. Because they are untyped, any code that reads a CREATOR has to cast, and raw-type warnings come up wherever the creator is used. SignInResponseCreator has the same problem, so I'll make the same change to both.

The fix is to give each creator its type parameter and narrow the return types to SignInRequest and SignInRequest[], and to SignInResponse and SignInResponse[]. Java allows covariant returns, so the @Override methods still match the interface and the parcel-reading logic stays as it is. The defaults for missing fields, version 0 and null sub-objects, are unchanged. I still need to check whether any callers cast the result, or whether the CREATOR fields are declared with the raw type, since those could now be tightened. A round-trip test should write each object and read it back through the typed CREATOR without a cast.